BeneficiaryDetailResultObserver, like the other result observers, implements an opaque interface `l.q.s` through a method named `a`. It is unclear what these do, and they do not read as the standard LiveData observer contract. Make the observers plainly implement the standard androidx Observer callback, so the code is readable and works with the lifecycle library directly.

At present the observer implements `s<T>` from `l.q` and overrides `a(T)`. Inside `a` it casts the value to ApiResult and acts on its status ordinal. The names say nothing about intent, and anyone reading it has to guess that this is a LiveData callback. The fix is to implement `androidx.lifecycle.Observer<T>` and rename the override to `onChanged(T)`, leaving the body alone. The null-result and null-status handling and the ordinal checks stay the same.

This class keeps its generic parameter on Observer. Several sibling observers only implement the raw type, and I'm bringing them over in the same pass: HowListObserver, KycUpdateObserver, RateObserver, DeliveryObserver, KycStateObserver and others. The reason is that a half-migrated set would mix the two interfaces. Every place that registers these observers probably still needs a look, to confirm that observe calls accept androidx Observer. A test should check that onChanged with a null ApiResult does nothing and that each status triggers the same UI action as before.